The alarm creation form has an "import files" source option, but picking it does not reliably bring a music file from the phone into the app's list or lead to an alarm that plays it. Choosing that source should import an audio file from the phone's Music folder, let the user save a recurring alarm of type "FILE" with it, and, when the alarm fires, play that exact file. Right now this path cannot be trusted end to end.

The form in DrawerActivity offers several alarm sources by index. Index 3 is the input-text reminder, and index 1 is the import-files option. I need selecting index 1 to find an audio file in the public Music directory and store it through Mp3SqlHelper with its absolute path. Saving via create_recurring_alarm_button should then give a RecurringAlarmSqlHelper entry with alarm type "FILE". When the alarm fires, the intent should carry that path in "alarm_filename" so Mp3Service can play it. Anything in the pick/import flow that doesn't do this probably needs fixing on the activity and service side. Those changes live in other files and I still need to check them.

The guard I want is an end-to-end Robolectric test rather than separate unit checks, since the breakage sits in the handoffs between form, database, alarm intent and service. Under Robolectric I create an empty song.mp3 in Music. I set a ShadowMediaPlayer media info provider with a 3000 ms duration so preparing the file succeeds. The test asserts that the first stored mp3 has that path, that the alarm type is "FILE", that the fired intent's filename matches, and that after idling the started service reports isPlaying.